NetworkCall gets its coroutine scope from the shared AppSession helper, so it depends on session code for something it should own. Each network call should have its own scope, with its own job, running on the main thread, so that callback delivery is predictable.

Right now NetworkCall sets `coroutineScope` from `AppSession.newCoroutineScope()`. That ties the class to AppSession only for this one field. It also hides which job and dispatcher the call runs under, and I still need to check what that helper actually supplies. I will build the scope in place from a fresh `Job()` plus `Dispatchers.Main` and drop the AppSession import. Each instance then gets an independent parent job, and launches default to the main thread. Work that blocks can still move to `Dispatchers.IO` where the code already does that. CameraManager keeps calling `AppSession.newCoroutineScope()`, so the helper stays.

There are some edge cases. A plain `Job` rather than a SupervisorJob means one failing child cancels the scope, and `exceptionHandler` probably has to catch those failures. Nothing here cancels the job, so I need to check whether anything tears it down. `Dispatchers.Main` needs a main looper, so unit tests must call `Dispatchers.setMain`. A test should confirm that `callback` runs on the main thread, that retries stop at `maxRetries`, and that a failure reaches the handler.